The text-and-picture post screen has a picture picker, but submitting always sends an empty picture list, so any pictures a user picks are silently dropped. The post should upload each picked picture and send the resulting image ids with the post. The audio post screen, which reuses this screen, should not show the picker. A post with neither text nor pictures should be refused. To cover this, the star home page tests need to put several pictures on the fake device and pick them all, reusing what the feedback tests already do for a single picture.

Today the feedback test fakes the device gallery with a small content provider that holds one static path and always returns a single row named "beach.jpg" in the "Camera" album. `setUp` writes a four-byte file into the cache dir, stores its path, and registers the provider under the "media" authority. `pickThePhoto` is private and tied to the feedback activity: it taps the first child of the activity's `R.id.imagePicker` view, picks the album at list position 1, clicks the picture at position 0, presses the positive button, idles the main looper and checks the selected path.

I am wiring the picker into `SubmitPostsActivity` so `submit()` passes `imagePicker.getSelectedImageList()` instead of a fresh empty list, and forwarding `onActivityResult` to the picker. The star home page test has to prove that two pictures get uploaded and their ids reach the post. That test needs the same fake gallery and picking steps, but with more than one picture and against a different activity's picker view. Copying the provider and the dialog clicks into that test would duplicate fragile UI driving, so I make the helpers reusable instead.

The provider's single path becomes a static array of files, and `query` adds one row per file using the file's path and name. A static `devicePhotos(String...)` writes each file, registers the provider and returns the files; `setUp` just calls it with "beach.jpg" and keeps the first. A static `pickAllPhotos(ViewGroup)` takes the picker view rather than reaching into the feedback activity, and clicks every position from 0 up to the number of photos before confirming. The feedback-specific assertion on the first selected path stays in the private `pickThePhoto`, which now delegates. Taking a `ViewGroup` keeps the helper free of the `LocalPhotoPicker` type in the caller, which only needs a cast from `findViewById`.

Because the photo array is static, each test must call `devicePhotos` before picking; the feedback `setUp` does, and the star test calls it itself, which re-registers the provider with the new list. Every row still carries the same other column values, which is probably fine for the picker but worth keeping in mind. The click loop assumes the picture dialog lists rows in provider order and that each click toggles a selection on.

Elsewhere, `SubmitAudioPostsActivity` hides the picker alongside the text field. The star test should pin down that one `/uploadimage` request per picture arrives before `/submitposts`, each body containing that picture's file name, and that with the upload answered as "img1" the post's `imageList` is "img1,img1". A separate test should check that an empty post is refused.